When a copied plot-area image stays at or above 10 MiB after recompression at quality 40, the loop that shrinks it never ends and the app hangs. Stop compressing once a pass no longer makes the file smaller, so large images cannot freeze the flow.

Right now, after copying the image to toPath, the code loops while toF.length() is at least 10 * 1024 * 1024. Each pass decodes the file at toPath and calls ImgCompressUtil.qualityCompress at quality 40. The exit depends only on size. Re-encoding a JPEG at the same quality tends to settle at a fixed size, so a large image (huge dimensions, or noisy content) can stay above the threshold forever. The loop then spins, re-decoding the bitmap each time.

I'll record the length before each pass and keep looping only while the file is still over the limit and strictly smaller than the previous length. That stops the loop as soon as a pass gives no gain. I'm choosing this over a fixed iteration cap because it needs no arbitrary number and still lets shrinking continue while it helps. The result may still be over 10 MiB, so code that follows may need a look to see whether it assumes the limit holds. I'll update the comment to match the new exit condition.

A test should cover two cases. A file under the limit is never recompressed. A file that stops shrinking above the limit ends the loop after the first pass that shows no gain.